The unsigned decimal input filter lets invalid numbers into the field. Pasting text with several decimal separators, such as "1.2.3", keeps all of them. A replacement that happens to be as long as the current text can add a second separator. Pasting "1.5" at the start of the field wrongly drops the separator. The field should hold at most one separator, never at position 0.

In the insert path, the separator check uses `offs != 0`, which is the start of the whole insertion, not where each character will land. So the "." in "1.5" pasted at offset 0 is rejected, even though it would sit at position 1. `foundDecimal` is also never set while walking the inserted string. Once no separator exists in the document, every separator in text pasted at a nonzero offset passes. The replace path already uses `offs + i != 0` but has the same missing update. It also decides whether to count existing separators by comparing `actDoc.length()` with `str.length()`. That ties the check to the length of the new text when it should depend on whether the whole document is being replaced. So a same-length replacement of part of the text ignores a separator that is still there. I'll compare against `length`, the replaced span, and set `foundDecimal` whenever a separator is accepted. Using the per-character position `offs + i` in both paths keeps them consistent. The signed filter needs the same two fixes, with its `exists` flag and `offset + i`.

Tests should pin down several cases. Inserting "1.2.3" into an empty field gives "1.23". Inserting "1.5" at offset 0 keeps the separator, while ".5" at offset 0 loses it. Replacing one character of "1.5" with a same-length string containing a separator must not create a second one. Replacing the whole text of "1.5" with "2.5" must succeed.